Some local variable names in the CSV utility class are unclear or misleading. `lbt` in the delimiter-name lookup is cryptic, and `crypt_charset` in the write path hints at encryption, though it is only the output encoding. Rename them to plain, accurate names without changing behavior, to match the naming cleanup elsewhere.

In `DELIMITER_TYPE.getEnum`, the loop walks `values()` and compares each `mField` with the given lower-case name. It keeps the match in a local called `lbt`, breaks, and returns it. It returns null when nothing matches. The name `lbt` says nothing, so I'll call it `type`. In the write path, the encoding string comes from `mEncodeType.toString()` and is passed to the `OutputStreamWriter`. It is named `crypt_charset`, but no encryption happens there. It is just a charset, so `charset` fits. That is also camel-case-friendly, unlike the underscore form.

Both are purely local renames. Control flow, the null return, the `break`, and the `UnsupportedEncodingException` handling stay the same. Nothing outside these methods refers to the names, so no callers change. This matches the parallel renames in the other files (`ifsActivity`, `colNum`, `filterHelperArrayNum`). Existing tests should pass as they are. At most, one could confirm that `getEnum` still returns null for an unknown or null name.